The yearly scale dashboard crashes when the dashboard data comes back without a yearly scale section. In that case `getUserDashboardYearlyScale()` returns null. The fragment then throws a NullPointerException, first when it reads the done-reports details, and again in the delayed runnable that draws the pie chart and the points progress. Users with no yearly data, such as new accounts or accounts whose backend response omits that block, should see the dashboard open without the app crashing. The parts that depend on missing yearly data, such as ranking, pie chart and points progress, should simply not be shown.

Right now the fragment dereferences `dashboardData.getUserDashboardYearlyScale()` unconditionally in three places. The first is when it assigns `localDashboardData` from `getDoneReportsProgressDetails()`. The second is when it builds the `RankingFragment` from `getRanking()` and `getBusinessUnitRanking()`. The third is inside the runnable posted to `viewContainer` with a 300 ms delay, which calls `setupUserPointsProgressView` with `getReportProgress()`. That runnable also passes `mYearlyDoneReports` straight to `setupPieChartView`. If the response has no yearly scale object, the first dereference throws. Even when it does not, the posted runnable can still hit null later on the UI thread, and a crash there is harder to trace.

I am guarding each access locally instead of returning early from the method. The code after the yearly scale lookup still does useful work, including assigning `this.dashboardData` and setting adapter data, and an early return would skip it. So `localDashboardData` becomes null when the yearly scale is missing. I am not sure the code between that assignment and the ranking block handles a null `localDashboardData`, so that stretch still needs a look. The ranking child fragment is added only when the yearly scale exists, which leaves `frag_container` empty otherwise. Inside the runnable, I check for a null yearly scale again at the moment it runs, and I skip the pie chart when `mYearlyDoneReports` is null. Checking again at run time matters because both values are read 300 ms later, not when the runnable is posted.

A test should feed dashboard data whose yearly scale is null and confirm three things. Nothing throws, no ranking child fragment is added, and after the delayed runnable fires, neither the pie chart nor the progress setup is called. A second case with full data should show the ranking, pie chart and progress being set up exactly as before.